The refresh listeners and custom header/footer take their layout parameter as an opaque type `j` from SmartRefreshLayout's `a` package. That name says nothing about what it is. Callbacks across the app should receive the layout under a readable, meaningful type name, so the code is easier to follow and maintain.

Right now the anonymous `d_2` refresh listener in RefreshLoadingLayout overrides `a_` with a parameter typed as `com.scwang.smartrefresh.layout.a.j`. The other refresh callbacks do the same. The body only sets `busy = true` and starts the reload, so the parameter's type is the only thing that matters here. The name `j` is unclear and reads poorly next to the explanatory comments. I'm switching the import and the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listener bodies stay as they are.

This can't be done in one file alone. The `d_2` and `b_2` listener interfaces and the header/footer state callbacks (PullRefreshHeader, LoadMoreFooter) have to declare the same type, or the overrides stop compiling. So every implementer has to switch in the same step. That includes the base fragments and activities and the fragments with their own refresh handling, such as VipChangeFragment and FamousMainFragment. After that, I still need to search for any leftover `a.j` references. The build compiling is the main test. A quick pull-to-refresh check should confirm `busy` is still set and the reload still runs.